The order list screen's Volley response listener implements an unclearly named interface, `b.a.b.s.b_2<String>`, and its callback is a method called `a`. It should implement Volley's public `Response.Listener<String>` with `onResponse`. That makes the code readable, and Volley can call it through its public API.

Right now OrderListResponseListener2 implements `b.a.b.s.b_2<String>` and overrides a method `a(String)`. That method logs the response, stores it in the static `OrderList.responseJson`, and then goes on to parse it in a background task. The interface and method names are unclear and don't match the Volley types used elsewhere. I'm moving this listener to `com.android.volley.Response.Listener<String>`, importing `Response`, and renaming the callback to `onResponse`. The body stays the same.

The same rename is happening across the other listeners in this package, such as the Invoices, Ledger_Report and CreateOrder ones. So I'm not keeping a shim that adapts from the old interface. The static field assignment and the background parse stay as they are.

Whoever constructs this listener and passes it to a Volley request probably needs a look, to confirm it now type-checks against `Response.Listener`. A test should check that `onResponse` stores the string in `OrderList.responseJson` and starts the parse.